Two file-copy helpers in FileUtils leak file handles when something goes wrong partway through. One copies a file from one path to another, and copyAssetToFile copies an app asset to a destination path. In both, if a read or write throws, or the output file can't be opened, the already-open input and output streams are never closed. Repeated failures on a device can exhaust descriptors or leave files locked. Both streams should always be closed, whether the copy succeeds or fails, while the methods keep their current results and exceptions.

In the path-to-path copy, I see a FileInputStream opened on oldPath and then a FileOutputStream on newPath. The loop reads into a 1444-byte buffer, adds to bytesum, prints it, and writes. Only after that are fs.close() and inStream.close() called. If the output constructor throws, inStream stays open. If read or write throws, both stay open. The outer catch of Exception swallows the error, so nothing ever closes them. copyAssetToFile has the same shape: it opens myOutput, then opens the asset stream, copies while read returns more than 0, flushes, and closes both at the end. Any IOException in between, including from opening the asset, leaks myOutput.

The project targets Android and probably older Java, so I don't want to assume try-with-resources is available. I'll use nested try/finally instead. Each stream is closed in its own finally, right after it is opened. The output closes in the inner block and the input in the outer one, so a throw from one close doesn't skip the other. In copyAssetToFile I'll open the asset stream first and move the file-existence check, createNewFile, and output opening inside its try. That way a missing asset now fails before a destination file is created, and the input is still closed if creating or opening the output throws. The flush stays before the close, inside the inner try.

Behaviour outside the failure paths stays the same. The path-to-path method still returns true only after a full copy and still relies on its existing catch. copyAssetToFile still propagates IOException and still stops on a read of 0 or -1. A test should check that both copies still produce identical files, and, where streams can be injected or observed, that a failing write or missing asset still throws or returns false.